When the item count is an exact multiple of the span count, the grid divider decoration treats no item as being in the last row (or the last column, for horizontal staggered grids). The final row then still gets a bottom divider, or the final column a right divider. Every item in that trailing row or column should skip that edge divider, just as it already does when the trailing group is partial.

Right now, three of the last-row or last-column checks do the same thing. It rounds childCount down with `childCount - childCount % spanCount` and then treats any position at or past the result as trailing. This works when the trailing group is partial: 7 items with 3 spans gives 6, so position 6 qualifies. When the count divides evenly, though, the remainder is 0. Then 6 items with 3 spans leaves 6, no position is at or past it, and the whole final row draws a divider it should not. What I actually need is the size of the trailing group, which runs from 1 to spanCount rather than 0 to spanCount−1. The expression `(childCount - 1) % spanCount + 1` gives that, so I subtract it instead. Now 7/3 still gives 6, and 6/3 gives 3, so positions 3 to 5 qualify.

The same rounding appears in three places, and each needs the new form. These are the else branch of the last-column check, the GridLayoutManager branch of the last-row check, and the vertical StaggeredGridLayoutManager branch. I'll also reword the comment in the first place. For edge cases, with spanCount 1 only the final item qualifies, and a count of 0 yields no positions to test anyway. A test should check three cases. With 7 items and 3 spans, only position 6 is treated as last. With 6 items and 3 spans, positions 3 to 5 are. With exactly spanCount items, every position is.